Our activities each use a different navigator. AppActivity uses ActivityNavigator from routing, EnterPinCodeActivity uses ActivityNavigator from app.navigator, and LoginActivity uses ScreenNavigator. Router commands, dialogs included, should behave the same on every screen. All activities should share one navigator so a dialog command opens the same way everywhere. The dev-tools features button helper also needs to come from its new features package.

AppActivity builds its navigator from routing.ActivityNavigator on R.id.appFragmentContainer. The pin and login activities use other classes with the same job. Because of this split, a router command can be handled differently depending on which activity is resumed. I want one open class, AppNavigator, in the navigator package. It extends Cicerone's androidx AppNavigator, handles ShowDialog by creating the screen's dialog, setting whether it can be cancelled, and showing it under the screen key, and passes every other command to super. I could patch each old navigator instead, but the three would keep drifting apart, so subclassing Cicerone's navigator in one place is better. Keeping the class open leaves room for a screen that needs more.

In AppActivity the change is small: swap the import and the constructor and keep the same container id. The showButtonToOpenFeaturesScreenIfNeeded import moves from ui.dev_tools to ui.features. The other activities now call it with no argument, so I still need to check AppActivity's call site. The pin screen passes -1 as its container id, so it probably only relies on dialog and activity commands. Tests should check that ShowDialog shows a dialog with the right cancelable flag and tag, and that other commands still reach the container.